The sharing strategy class still relies on old range, iterator and list-joining helpers and an indirect factory for strategies, while the rest of the project has moved to the newer shared utilities. It should use the same helpers as everywhere else, without changing the generated IDs or created strategies.

Today randomId builds an IntRange from 1 to 12 with step 1, walks it through an IntRangeIterator, draws one character per step, and joins the list with ListUtils.joinToString. Other code, such as the address validation, is moving to ListUtils.join, and the new NumberRange builds on NumberProgression, so this class should follow. NumberProgression only has a two-argument constructor today, and the call here passes a step. I will give it a three-argument form that ignores the step, since the step is always 1. The range is inclusive, so exactly 12 characters must still be drawn. I will leave the 55-character alphabet and its matching nextInt bound untouched, along with the 62 argument to the join call, whose meaning is unclear.

In create, the call to HtmlUtils.forClass(cls) becomes a direct new Strategy(cls). I still need to check that Strategy has a constructor taking a Class and that forClass did nothing extra on top of it. A test should pin down that randomId returns 12 characters, all drawn from the alphabet, and that create returns a Strategy built for the given class.